Several command-building methods in the LabelPrint class name their result string `type`. Examples are the bitmap "EG" emitters and both `drawWatermarkText` overloads. The value is not a type. It is the printer command text that gets logged and returned. The grayscale conversion also has a misspelled local, `greed` where `green` is meant. These names mislead anyone reading or changing the printing code. I want them to say what they hold. Behaviour must not change in any way: the same command strings, the same log output and the same bitmap encoding.

The bitmap emitters compute a `line` byte-width from `bmp.getWidth()` and get `ldata` from either `bmp2str_new` or `bmp2str`. They then concatenate "EG", the width, the height, `bmp_x`, `bmp_y`, the data and "\r\n" into a local called `type`. That local is logged under the "zmg" tag and returned. Both `drawWatermarkText` overloads work the same way. They pick `fontNaID` and `fontSzID` from a switch on `fontsize`, and the rotating overload also adds `rotate` to `fontSzID`. Each then builds a SETBOLD/SETSP/WATERMARK/TEXT block into `type`, which starts out as an empty string. The name gives the reader nothing. A reader could easily think it selects a command kind, when it is simply the outgoing command buffer. Separately, the pixel loop pulls red, green and blue out of `pix[i]` with masks and shifts, but names the middle channel `greed`. It then feeds that into the weighted grayscale formula (red*30 + green*59 + blue*11 + 50)/100.

I am renaming `type` to `buffer` in all four methods and `greed` to `green` in the pixel loop. I considered dropping the local entirely and returning the concatenation directly. But each method logs the string before returning it, so a named local is still the clearest form, and keeping it keeps the change purely cosmetic. I also considered a more specific name like `command`. `buffer` fits because the value is accumulated printer text that goes straight out, and using one name across all four methods keeps them consistent.

Edge cases are minimal because only identifiers change. I need to make sure every occurrence inside each method moves together: the declaration, the assignment, the `Log.i` argument and the return. Otherwise the code won't compile, or worse, it could pick up some other variable of the same name. In the watermark methods, `buffer` is initialized to "" and reassigned later. That structure stays as it is. I also need to confirm that nothing else in these methods is already called `buffer` or `green`, so there is no shadowing or clash. Any such collision still needs a look in the full class.

Nothing outside these methods should need to change. The locals are method-scoped, and the public signatures and return values are untouched. Other uses of a `type` local elsewhere in the class, if any exist, are out of scope unless they are the same pattern. I'll check whether the class has similar methods that could be made consistent with this naming.

For tests, the goal is to pin down unchanged output. Calling each `drawWatermarkText` overload with fixed text, position and size should produce the exact same string as before, including the trailing "WATERMARK 0\r\nSETSP 0\r\nSETBOLD 0\r\n". The bitmap emitters should produce identical "EG" lines for a small known bitmap. A grayscale check should confirm that pure red still maps to 77 and so sets its bit, while mid gray 128 stays clear, matching the comment in the code.